The stored screen-orientation setting uses bare numbers: 0 for sensor, 1 for portrait, 2 for landscape. These appear in the Tools orientation helper and in the reader settings popup. They should come from one shared definition so the two places cannot drift apart and the code is readable.

Right now the orientation helper in Tools switches on the literals 0, 1 and 2. It maps them to ActivityInfo's sensor, portrait and landscape values, and any other value falls back to portrait. The reader settings widget writes the same codes when a radio button is checked and reads them back to pick which button is checked. Nothing ties these numbers together except comments. I want named constants in a small class in the setting model package. Using the ActivityInfo values directly would change what is already persisted, because ActivityInfo's numbers differ from 0/1/2. So the named values must keep exactly 0, 1 and 2.

The constants have to be compile-time ints, or they cannot be used as switch case labels. The fallback to portrait stays as it is. The widget changes in the same way: its default of portrait, the three radio cases, and the landscape/sensor checks when it restores state. A test should check that sensor, portrait and landscape map to the matching ActivityInfo values. It should also check that an unknown value such as 3 still gives portrait, so stored settings behave exactly as before.